The application class creates its disposable container, plants debug logging and installs the global Rx error handler through short, unclear names such as ca.a_2, Hc.a_2 and va.a_2. Readers cannot tell which libraries are involved. These references should name the RxJava 3 and Timber types plainly, with unchanged behaviour.

In MidadexApp, disposables is built from ca.a_2(). The debug branch calls Hc.a_2.f(Hc.a_2.b_2()). The Rx error handler goes in through va.a_2.z(RxErrorHandler). Judging by how these names are used alongside the other classes in this change, they probably map to CompositeDisposable, Timber and RxJavaPlugins.setErrorHandler. I am writing them as fully qualified names in place rather than adding imports, so this file's header stays untouched. That matches the inline style used in the presenter and manager classes.

The Timber call keeps its existing f and b_2 member names. I am only clarifying the receiver type, and I will not guess at what those members are. Behaviour must not change. The error handler must still be installed before AppsFlyer starts, and the debug-only planting stays behind BuildFlags.isDebug(). The shared addTo extension in rx.ext, plus the other callers, need the same mapping so that the types line up. A compile check and a startup smoke test cover this well enough.